Two problems with the home screen. First, when I pick a different source on the home screen, the choice lasts only as long as the screen's model. The next time the home screen starts, it falls back to the first source, so anyone who mainly uses a second playlist has to pick it again every time.

Second, the "continue watching" and "recent channels" rows have no size limit, unlike the other home rows. They should be capped like the others. Also, a started film whose position has reached or passed its recorded duration currently drops out of "continue watching". It should stay as long as it has a position and a known duration.

Right now HomeViewModel keeps the chosen source in a private MutableStateFlow<Long?> that starts at null. `source` combines `sources` with that id and falls back to the first source. `selectSource` only writes to the flow, so the choice dies with the view model. The settings object already exposes `settingsState`, and `data` already combines it. I want the selected source to live there as `homePlaylistId`. Then `source` becomes a combine of `sources` and `settings.settingsState` that looks up `prefs.homePlaylistId`, still falling back to the first source. `selectSource` writes through `settings.update` inside a launch on the view model's scope.

That makes the stored value the single source of truth, and the MutableStateFlow and its import go away. I'm not keeping a local override next to the stored value. Two states could disagree, and the new instance would need to read the stored one anyway. The fallback still covers two cases: no stored id, and a stored id whose source no longer exists. The settings type needs a `homePlaylistId` field, probably a nullable Long with a null default, and its persistence needs checking. I should also check whether anything else already uses that name with a different meaning.

In `homeData`, `continueWatching` keeps non-live history entries with `position > 0 && position < duration`, and `recentChannels` keeps every live entry. Neither is trimmed, while `liveChannels` already uses `.take(ROW_SIZE)`. I'll apply `take(ROW_SIZE)` to both. I'll also change the film condition to `position > 0 && duration > 0`. That keeps an entry whose position equals its duration, and the test saves films at 60_000 of 60_000, so under the old condition that row would be empty. `take` keeps the history's existing order, so the rows show the first entries in whatever order `playback.history` delivers. If that order isn't newest-first, the rows will keep the oldest entries, so it needs a look.

The tests should cover two things. For persistence, put a channel in each of two sources, click the second source, then build a fresh home and assert that only the second source's channel appears. For the caps, save twenty-one started films and twenty-one live channels through PlaybackRepository, with films at full position. Then build HomeViewModel directly, idle the main looper until `data` has rows, and assert both rows hold exactly twenty, which assumes ROW_SIZE is twenty.